The dealer chat handler in DealerMessageTask uses throwaway local names. The collapsed message text is "sw" and its label is "message2", which sits right beside the "message" string it comes from. This makes the code hard to read and easy to mix up. The locals should get names that say what they hold, matching the naming cleanup going on in the lobby and room handlers. The behaviour must not change.

Right now run() takes the dealer's message and folds every whitespace run into a single space, then trims it, storing the result in "sw". It builds a wrapping Label called "message2" with a white chat font. When owner.tableScreen is not null, it adds the dealer name and this label to chatTable. The label's width is the chatScroll width minus 50. It then pushes setScrollY past the content height so the newest line stays in view. The names "sw" and "message2" say nothing, and "message2" is especially confusing right beside "message". In the setScrollY call, a reader has to stop and check which one gets the pref height.

I plan to rename the two locals and nothing else. "singleLine" fits, since the comment already describes the string as collapsed to one line. "messageLabel" fits because the object is a Label. I could also inline the string into the Label constructor, but keeping it as a named local leaves the existing comment attached to a clear value. So a pure rename is the smallest, clearest step. The same kind of rename is happening in RefreshRoomsTask (rm to room) and LobbyUserAdder (user1 to lobbyUser, uv to row), so the style matches.

Each use needs updating: setWrap, the chatTable add with its width, and the getPrefHeight call inside setScrollY. These locals are scoped to the method, so no other code depends on them. No new test logic is required. Any existing check should still see the same wrapped label and scroll position, and the message must still be dropped when there is no tableScreen.